The home area's Health tab renders the health summary and its load-failure message with a Retry button, then draws the journey box below as a separate piece. The tab should be the health section for the current screen context, with the journey at a glance on top. Tapping the journey opens the Plan tab, and with no journey that top area stays empty.

Today `HealthSection` takes an `ItemDetail` summary and a `Failed` load state, and its content callback is a retry. `ScreenContent2` kind 4 passes that `Failed` and callback to `ContentLambda` kind 21. Kind 21 prints the failure message and, when the failure is retryable, a Retry button. `planScreen` builds its own `HealthSummaryState` and calls the section, then separately boxes `journeySection` below it. That is why the journey sits outside the section's layout.

I'll change `HealthSection` to take the screen context as an `ActionCallback` and the day info as a `FailedState`, with the content callback meaning "open Plan". Kind 21 then renders `journeySection` in a clickable box labelled "Plan" that calls `onOpen`, and returns nothing when `dayInfo` is null.

Every holder of these arguments has to follow: the `ScreenContent3` restart lambda and the `ScreenContent2` kind 4 constructor and casts. `ProfileScaffold` receives `session`, so its parameter type still needs a look. Tests should pin three things: an empty top area without a journey, a tap invoking `onOpen` once, and recomposition re-running with the same captured arguments.